Resolving the same discovery URI with different networks gives inconsistent results. After a URI has been resolved once, a later call to `resolve(uri, network)` or `resolveAll(uri, network)` for that same URI with a different network, such as "external", can still come back with the address for the network used on the first call. The outcome of a resolution should depend only on the URI and the network passed in that call, not on which calls came before. Callers that reach one service from several networks need the right address every time.

Both `resolve(URI, String)` and `resolveAll(URI, String)` fetch a `DiscoveryURI` from `uriCache`, a Guava `LoadingCache` keyed only by the `URI` and loaded through `DiscoveryURI.parse`. After the lookup, each method calls `fillDefaultNetwork(network, discovery)` on the object it got back. That object is the shared cached instance, so whatever network the first caller supplies is probably written into it and stays there. Any later lookup of the same URI gets that already-filled instance back. If `fillDefaultNetwork` only fills a network that is still missing, a later request for "external" has no effect. The cached parse result is being changed per call, and that is the bug.

One fix is to copy the parsed `DiscoveryURI` before filling the network. That works, but it allocates an object on every call and depends on copy semantics I would have to add and keep correct. Another is to drop the cache, which gives up the reason it exists. I prefer to make the network part of the cache key. The key becomes a `Map.Entry<URI, String>` built with `AbstractMap.SimpleImmutableEntry`, and the loader parses the URI and then runs `fillDefaultNetwork` with the entry's value. Each cached object is then complete when it is stored, and nothing changes it afterwards. The two call sites build the entry from their arguments and no longer call `fillDefaultNetwork` themselves.

Some edge cases need care. The network may be null when callers rely on the default. A `SimpleImmutableEntry` accepts a null value and handles it in `equals` and `hashCode`, and the entry itself is never null, so Guava accepts it as a key. The `maximumSize(1000)` bound now counts URI and network pairs rather than URIs, which seems fine. Because `fillDefaultNetwork` now runs inside the loader, any exception it throws lands in the existing catch block. The methods would then log at debug level and return the URI unchanged instead of propagating the error. I still need to check whether `fillDefaultNetwork` can throw at all.

The test should resolve a URI without a network first, so the default is cached. It should then call `resolve(uri, "external")` on the same URI and assert that the external address, `http://b.example/`, comes back. With the current code that second assertion should fail.